The ID card validator accepts numbers whose birth date does not exist, such as the 31st of February or the 29th of February in a non-leap year, as long as the format and checksum pass. These numbers should be rejected so forms only accept real birth dates.

Today `validateIdCard` checks the 18-character format with a regex and then runs the checksum loop. The regex limits the year to 18xx to 20xx, the month to 01–12 and the day to 01–31, but it checks each part on its own. That lets impossible dates through, like 0230, 0431 or 0229 in a non-leap year. Encoding month lengths and leap-year rules into the regex would make it unreadable. Instead, after the regex passes, I parse the eight digits at positions 6 to 14 with `LocalDate.parse` and `DateTimeFormatter.BASIC_ISO_DATE`, and return false on `DateTimeParseException`. I believe that formatter resolves strictly, so it rejects invalid days rather than rolling them into the next month. I should confirm this with a test.

The regex still runs first, so the substring always has eight digits and parsing cannot fail for any reason other than the date itself. The checksum logic stays as it is. Future birth dates are still accepted, and that is a separate concern. Tests should show that 19900230 and 19000229 are rejected, that 20000229 and 20240229 are accepted, and that valid IDs still pass once the checksum is correct.